The tip dialog's layout and window setup uses bare numbers for sizes, gravity, window flags, text-size units and the background colour: -1, -2, 17, 48, 1064, 0. A reader has to know Android's constant values by heart to tell what the dialog does, and a comment exists only to explain that -1 means match parent. Please make this code say what it means using the platform's named values. The dialog's appearance and behaviour must stay exactly the same: full-screen and top-anchored with a transparent background, and the same card, text and button layout.

Right now TipDialog configures its window with params.width and params.height set to -1, gravity 48, flags 1064, and a ColorDrawable built from 0. setupLayout builds the card from LinearLayout and RelativeLayout params created with -1 and -2. It sets gravity with 17 and calls setTextSize with unit 0 on the message, countdown and confirm text views. Each of these is a valid platform value, but nothing at the call site says which one. There is already a comment that decodes -1 as match parent, and that is a sign the numbers are not readable on their own.

I plan to swap each literal for the named constant with the same value, so nothing changes at runtime. For the layout params, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I use the constant from the matching class, LinearLayout.LayoutParams or RelativeLayout.LayoutParams, so each call reads in the terms of the layout it belongs to, even though they all come from ViewGroup.LayoutParams. Gravity 48 is Gravity.TOP and 17 is Gravity.CENTER. Text-size unit 0 is TypedValue.COMPLEX_UNIT_PX, and that name matters here. The size passed in is already turned into pixels through UiResources.dpToPx(14.0f), and the named unit makes it plain that no second scaling happens. ColorDrawable(0) becomes Color.TRANSPARENT. These changes need imports for Color, TypedValue and Gravity.

The flags value takes the most care. 1064 is 1024 + 32 + 8. That is FLAG_FULLSCREEN (0x400), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8). I write it as those three constants OR'd together rather than as one hex literal. The whole point is that a reader can see the window does not take focus and lets touches outside it pass through, and a hex literal would still hide that. I check the sum against the original so no bit is dropped or added. In particular, FLAG_NOT_FOCUSABLE stays in, since leaving it out would change how the dialog handles input.

I also rewrite the window comment. Once the code says MATCH_PARENT, the note explaining -1 adds nothing. What is still worth keeping is the intent: the window fills the screen, is anchored at the top, and has a transparent background behind the card. I leave the other comments alone, including the ones about landscape and portrait padding, the button margins, and the countdown and confirm row. They describe layout decisions, not numeric codes.

Some numbers stay as they are: the dp amounts passed to dpToPx, the 80 dp button width, the background alpha of 240, and params.alpha 1.0f. These are real design values, not encoded constants, and no platform name would make them clearer. Nothing else in the class or its callers depends on these literals, so this work stays inside the one file.

Because behaviour must not change, a test should pin the resulting state rather than the source text. After the dialog is shown, the window attributes should report width and height of MATCH_PARENT, gravity TOP, and flags equal to 1064 exactly. The background should be fully transparent. The three text views should have a text size equal to dpToPx(14) in pixels and, where set, CENTER gravity. The card and button layout params should keep the same width and height modes in both landscape and portrait.